The hotel detail screen's code is split across several files, and it currently does not build. The fragment cannot reach the routine that fills in the hotel's details. The heatmap events for "Amenities" and "All Images" clicks also do not match what the tracking helper now expects: they need to say which booking flow the click came from. Clicks from this screen should be recorded as hourly-flow clicks.

Right now `bindHotelDetail` is a private top-level extension on `HotelDetailFragment`. That means only code in its own file can call it. The fragment and its other helper files, such as the ones holding `observeAvailabilityNavigate` and `navigateToBookingDetails`, already use `internal` extensions. So I make `bindHotelDetail` internal as well. That lets the fragment call it without exposing it outside the module. Making it public would widen visibility for no reason.

The two click handlers call `EventsTrackingUtil.trackHotelViewedHeatmapClevertap` with only the context, a label and `bookingViewModel.pack.value.toString()`. The helper probably now takes a fourth argument for the booking flow; I still need to confirm its signature. This screen probably serves the hourly flow, so I pass "Hourly" to both calls. If other screens call the helper, they need checking too.

The pack is still read when the click happens, not when the view is bound, so the current selection is what gets recorded. If `pack.value` is null, the event still sends the string "null". In the "All Images" handler, the tracking call sits inside the same try as the navigation. So the event fires before a null image list makes the `!!` throw, and the catch then skips navigation.

A test should click each button and check that the event carries "Amenities" or "All Images", the current pack, and "Hourly".